The loader in Success that reads the achievement table from /suc.bin holds the stream in a local called temp and the entry count in a local called temp1. Those names say nothing, and the parsing code leans on them in every line, so the sequence of reads is harder to follow and check against the file layout than it should be. I'd like the local names to say what they hold. Behaviour must stay exactly the same: the same fields read in the same order into the same arrays, with isalready set only after a full parse.

Right now the method opens /suc.bin from Manager.getResourceAsStream and wraps it in a DataInputStream called temp. It reads one signed byte into temp1 and uses that as the length of every per-entry array: name, status, num, maxnum, gainitem, gainitemnum, gainsuccess, gainmoney, gaininfo and info. For each entry it then reads a UTF name, an int maxnum, a short item, a byte item count, two shorts for reputation and money, and two UTF strings, and it sets status and num to 0. After that come the five type lists and the two style lists, each led by a byte count. The stream is closed and isalready is set. Nothing here is broken. The trouble is that temp and temp1 read like throwaway scratch values, when one is the input stream and the other is the number of entries that sizes ten arrays and bounds the main loop.

So I'll rename temp to din and temp1 to size. I'll leave everything else alone: the order of reads, the inner locals i, j and count, the debug println of style values, and the comments that describe the layout and the partial-fill behaviour after an exception. I'm not going to restructure the parsing, add try-with-resources, or guard against a negative count. Those would change behaviour, and I want this to be a pure rename. The signed-byte comment still holds, so a negative size would still throw when the arrays are allocated, just as it does now.

I need to check every use of both names inside the method, including the close call, so that no stale reference is left behind. Both names are method locals, so no other file refers to them. The unrelated cleanups going in next to this one (casts and unused locals in S_Menu, parameter names in Instance) don't affect this method.

To test it, I'd load a known suc.bin before and after the rename and compare all fields. That means checking every array's length and contents, the type and style arrays, and whether isalready ends up true. A truncated file should still leave isalready false, just as before.